Editing screens lose work, and the schedule shows stale data afterwards. If I edit my account or the organization details and then leave the screen briefly, for example by switching apps, the fields snap back to the stored values and my unsaved changes are gone. Some stored working hours also show a minute early: a saved "08:01" opens as "08:00". After I save a new name for myself, the staff selector on the appointments screen still shows the old name. Edits should survive leaving and coming back, times should show as stored, and the schedule should show the saved staff data.

Both edit screens fill their fields in onResume, and they do it on every resume. AccountEditActivity looks up the staff record from CouchDB by the "USER_ID" extra each time, replaces staffEntity, writes name, position and phone into the fields, and calls addValidators again. After a few resumes the name field holds several identical validators. OrganizationEditActivity calls setupFields on every resume as well. Any pause and resume therefore overwrites what the user typed with the stored values. The launch intent for the account screen uses SINGLE_TOP with REORDER_TO_FRONT, so bringing an existing instance forward resumes it and wipes its fields the same way.

I want each screen to fill its fields once, on the first show, and leave them alone on later resumes. I could move the work into onCreate or save the field contents in instance state. A guard in onResume is the smaller change and keeps the existing order of setup. For the account screen the loaded staffEntity already marks that setup happened, so I return early when it is non-null. Without extras it stays null, but that path prefills nothing and adds no validator, so running it again changes nothing. The organization screen has no such marker, so it gets a boolean field that is set after the first setupFields.

The minute display is a separate bug. The working hours are held as floats. The minute is computed as the fractional part times 60, then cast to int, and the cast truncates. A value meant as one minute past the hour can come out a hair under 1.0 and become 0. I apply Math.round before the cast. The same expression also sets the initial minute of both time pickers, so I change all four places together. The picker and the text view should always agree.

On the schedule side, AppointmentsCommon keeps staffList filled by a background query, and setupStaffSpinner reuses it while the spinner stays initialized. When a staff edit returns with RESULT_OK under request code 11, the code calls setupStaffSpinner. Because the cached list is still there, the old names come back. Setting staffList to null before that call forces a new query, so the added or changed staff appear. I should check that nothing else expects staffList to be non-null at that point. The comments on the field and in onActivityResult need rewording, and so do the comments in AccountEditActivity that describe reloading on every resume.

The tests need to drive the lifecycle, so instead of obtaining the edit activity through next(...) I build it with Robolectric.buildActivity from lastStarted() and keep the controller. In the account test I type a new name and phone, then run pause, stop, restart, resume, and save. The stored user and staff must both hold "Ana Novak", "Stylist", "0655". The test then takes the request that the appointments screen started for a result and delivers the account screen's result code and intent back to it. Because the staff query runs in the background, it uses waitFor until the selected StaffEntity in the staff spinner is named "Ana Novak".

In the organization test I first store "08:01" as the from-time and assert that the screen shows exactly "08:01". That pins down the rounding. I then edit the name, business and hours, cycle the lifecycle before saving, and check that the stored organization keeps the edited values rather than the reloaded ones.